The user-profile checks are duplicated. ProfileStatsShareTest has its own test that opens UserProfileActivity for user 2001 and checks the team name, contests count and the posts link. FeedsServerTest already reaches that same profile screen from the feed. Keep a single profile flow that checks everything the standalone test checks, so nothing is lost in coverage and the suite does not set up the same server-backed screen twice.

Right now profileShowsTheUsersTeamNameAndRecord builds UserProfileActivity straight from an intent carrying "2001" in DATA. It waits for tv_team_name to fill and asserts "NehaStrikers" and a positive integer in tv_contests. Then it clicks tv_posts and checks that PostsActivity starts with DATA "2001". FeedsServerTest already opens the same profile through the feed. It asserts the profile intent's DATA is "2001" and waits for the team name. After that it clicks tv_posts, checks the started class and goes on into PostsActivity. So the only assertions the standalone test adds are the team name text, the contests count and the posts intent's DATA.

I'll fold those three assertions into the feed flow and delete the standalone test, rather than keep both or trim the feed test. Reaching the profile from the feed covers the real navigation path and proves the same values. Once the test is gone, the imports of PostsActivity and UserProfileActivity in ProfileStatsShareTest are probably unused, so they go too. The other imports need a quick check that they are still referenced. Parsing tv_contests with Integer.parseInt will fail loudly if the field is empty or non-numeric, which is acceptable here. The merged test should pin the exact team name, a contests count greater than 0, and that PostsActivity receives "2001".